Several private fields in the game screen have names that say the wrong thing, which makes its command handling hard to follow and easy to break. The flag called "paused" is actually true while the automatic solver demo is running. "screenId" is not a screen at all; it remembers which yes/no question (quit or restart) is waiting for an answer. "menuOpen" really means the start-demo question has been asked. These fields should be renamed to say what they hold, without changing any behaviour, so later work on the demo and the confirmation dialogs is less error-prone.

Reading the screen's command handler, `paused` never means the game is paused in any usual sense. It becomes true after the start-demo confirmation is accepted, right after `model.prepareDemo()` and just before `autoPlayerThread` is started, and again when command 6 resumes an interrupted demo. It becomes false when the user interrupts the demo through the right soft key, when demo access is refused at stage 4, level 0, and in `stopDemo`. Everywhere it is read it means "the solver has been started": in `onKey`, together with `autoPlayer.suspended`, to take over key input, in `onResume` to let the player run again, and when building the menu to hide the level item. Calling it "paused" makes the reader expect the opposite.

`screenId` holds the numeric id of the pending confirmation. Command 11 sets it to 11 after `askQuit()`, command 129 sets it to 118 before `askRestart()`, and command 5, the affirmative answer, branches on it to quit or to reset and restart the level. Command 6 and `onResume` clear it to 0. It names a question, not a screen. `menuOpen` is set when command 64 calls `askStartDemo()` and is used only by the fallback branch of command 5, which clears it and launches the demo. It marks that the solve question was asked, not that a menu is open.

So the fix is purely a matter of naming: a flag for the solver running, a field for the pending question, and a flag for the solve question having been asked. I considered going further and folding the start-demo flag into the question field with its own id, since the two clearly track the same kind of thing. But command 5 checks the quit and restart ids first and only then the flag, and command 6 and `onResume` reset the question field without touching the flag. Merging them would change which branch wins and when state is cleared, and I want this step to keep behaviour exactly the same. Any restructuring can come later, once the names make the logic readable.

I have to rename every use, including the assignments in the constructor and the static `stopDemo(GameScreen, boolean)` helper, which reaches into `screen.paused` directly. All three fields are private, so code outside this class cannot be referring to them. `demoStopped`, `stage`, `level` and the `model` calls keep their names and their order. The numeric ids 11, 118 and 0 keep their values, because they are compared against the same literals.

I also need to check that none of the new names clashes with an inherited field or a local variable in `BaseScreen` or `MenuListener`. A clash would silently shadow the field or fail to compile. That still needs a look, though a clean build should show it.

No test should need to change, because behaviour is the same. What is worth pinning down is exactly that: answering yes after the quit prompt quits, and after the restart prompt resets the level; answering no clears the pending question and resumes an interrupted demo; starting the demo hands key input to the solver until the right soft key suspends it; and the level menu item stays hidden while the solver is running.